In BusinessQRCodeOrLicenseActivity, the initData logic uses two local strings with misleading names. The first, `uri`, holds the applicant company name and never holds a URI. The second, `uri2`, holds the image address, which comes from PersonnelStandard or ServiceCharge depending on `from`. Anyone reading the method has to trace each assignment to learn what the strings mean. I want both locals renamed so their names say what they hold: a company name and an image URL. Behaviour must not change at all, since this is purely a readability cleanup alongside similar renames elsewhere in the app.

Right now, initData takes `businessInfo.getApplicantCompany()` and stores it in a local called `uri`. When `from` is anything other than 0, that value goes into `tvName`, with a single space substituted if it is empty. A second local, `uri2`, gets `getPersonnelStandard()` when `from` is 0 and `getServiceCharge()` otherwise. If `uri2` is non-empty, it is passed to Glide and also wrapped with `Uri.parse` and appended to `imageUris`, which is created lazily. The names are the only problem. "uri" suggests a parsed or parseable address, but the first value is display text. "uri2" suggests it is a variant of the first, but the two are unrelated.

I'm going with `companyName` and `imageUrl`. I thought about dropping the first local and calling the getter inline. But the value is used twice, once in the emptiness check and once in the `setText`, so keeping a named local is clearer. I also thought about calling the second one `imageUri`. That would blur it with the `Uri` objects stored in `imageUris`, so `imageUrl` better signals that it is still a plain string before parsing. The comments in the method never name these locals, so none of them need editing.

This is a local rename only. The branch on `from`, the `TextUtils.isEmpty` guards, the empty image string leaving the list null, the Glide options and the layout-params math all stay as they are. Both locals are declared inside the `businessInfo != null` block and never escape it. That means no field, other method or other file refers to them, and there is nothing outside the method to update. Other activities and adapters are getting the same kind of treatment, for example `s` becoming `text` and `key2` becoming `postName`, but those are independent.

No new test is really needed. If anything, an existing or quick check should confirm three things. With `from == 0`, the name view is hidden and the PersonnelStandard image loads and is added to `imageUris`. With any other `from`, the company name appears, or a single space if it is empty. An empty image string still leaves the list untouched. Beyond that, compiling and running through both entry paths should be enough.